The order model for an account's product orders marks its JSON keys with an annotation called `c_2` from the `bc` package. The name is unclear, and nothing in the class says what reads it. Sibling DTOs and request classes use the same annotation or a second one, `JsonField`. The data is handled with Gson, so these models should declare their keys with Gson's own standard annotation. Anyone reading or changing the class should be able to tell at a glance which key each field maps to and what honours it. Every existing JSON key must stay exactly the same.

At present every field in BeltaRoProductOrderModel carries `@c_2("...")`, imported from `bc.c_2`, with the JSON key as its only argument. The class doc and the field comments already treat these annotations as the link between field and key. They warn that renaming a field leaves the key alone but editing the annotation string changes it. So the annotation does real work, yet its name does not say so. I can't tell from this class alone how `c_2` reaches the parser. It probably needs a custom naming strategy or adapter on the Gson setup, and that still needs a look.

The fix I want is to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each `@c_2(key)` as `@SerializedName(key)` with the identical string. Gson honours `SerializedName` natively, so the mapping becomes self-evident. It also stops depending on whatever makes `c_2` work.

One alternative is to drop the annotations and let Gson use field names. That would break several fields:
- `ordeCreatedDate` maps to `orderCreatedDate`.
- `estimatedDeliveryDate` maps to `cpeShipmentsEstimatedDeliveryDate`.

Another alternative is to keep `c_2` and just document it. That leaves two parallel annotations, `c_2` and `JsonField`, across the models. Using one standard annotation everywhere is cleaner.

The edge cases are all about preserving keys exactly.
- The typo field `ordeCreatedDate` must keep `orderCreatedDate`.
- The shortened `estimatedDeliveryDate` must keep the `cpeShipments` prefix in its key.
- `isOrderEligibleToBeCancelled` and `isTechInstall` keep their `is` prefix in both field and key. The accessor naming described in the comments depends on that, so field names stay untouched.
- The primitive booleans (`hasHSI`, `hasPhone`, `hasInternet`, `hasCvoip`, `hasBYOM`, `hasConnectedVoice` and the rest) still read false when a key is missing. This change does not alter that.

Beyond the keys, I will not touch field types, names or accessors, and I will leave comment text unchanged.

The same swap belongs in the sibling classes that use the old annotations:
- BeltaRoProductOrderModelDto in the beltaRo package
- AccountInfoDto
- UpdatePrepaidNotificationRequest
- GetBeltaRoProductOrderRequest, which uses `bc.JsonField` instead of `c_2`

I should search the whole project for remaining `bc.c_2` and `bc.JsonField` imports and convert them all. After that, the custom Gson configuration that recognised them can probably be simplified or removed, but I need to confirm nothing else relies on it. If the build shrinks or renames classes, its keep rules may mention the old annotation. Those rules probably need updating so fields annotated with `SerializedName` keep working.

A test should pin the wire format down. It should deserialize a JSON object containing every key into BeltaRoProductOrderModel with a plain Gson instance and check each getter. It should also serialize a populated instance and assert the emitted keys. It should specifically cover:
- `orderCreatedDate` landing in the misspelled field
- `cpeShipmentsEstimatedDeliveryDate` populating `estimatedDeliveryDate`
- the `is`-prefixed booleans
- a missing boolean key yielding false

The same round-trip check on the sibling DTOs would catch any string that was mistyped during the conversion.